In the saved-routes list, long-pressing an entry fires the long-press action, and releasing the finger then also opens the route detail screen as if it were a tap. A long press should trigger only its own action. Separately, a tap that fails while preparing the route request does nothing and leaves no trace. That failure should be recorded so it can be diagnosed.

The item view in RouteCollectAdapter has an OnLongClickListener that calls listener.onRouteLongClick with the route code and then returns false. Returning false tells Android the long press was not consumed, so when the finger lifts the OnClickListener also runs. That listener builds a RouteRequest and calls RouteDetailActivity.start, so both actions fire. Returning true from onLongClick consumes the gesture and stops the click. This belongs in the long-click handler itself, not in a guard flag inside onClick. The existing comment explains the return value, so it needs rewording to match. When listener is null, the long press will still be consumed and will do nothing, which seems right.

The click handler wraps the request building in a catch of Exception that only calls e.getMessage() and discards the result, so failures vanish. I'll log them with Log.e, using the adapter name as tag and passing the exception, and add the android.util.Log import. The catch stays broad, so the tap still won't crash. I'll update the comment to match. A test should check that a long press invokes onRouteLongClick without starting the detail activity, and that a normal tap still starts it.